Several feed and data adapters pass bare integers where Android expects named values: visibility 0 and 8, background color 0, scroll state 0, and -1 for a layout dimension. Readers have to know the magic numbers or depend on comments to follow the code. Replace these with the framework's named constants so intent is obvious, without changing how anything renders or behaves.

In LatestNewsAdapter the gallery's layout params use -1 for width, and a comment has to explain that -1 means MATCH_PARENT. The two places that clear the match menu call setBackgroundColor(0) to make it transparent. They are the no-rows branch near the match-row call and bindMatchList. Both values are correct, but they read as unexplained numbers. I will swap them for AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are compile-time constants with the same values, -1 and 0, so behavior is identical. The gallery-height arithmetic and the setData and listener calls stay as they are. This file probably needs an android.graphics.Color import if it lacks one, so that needs a check. FeedNewsAdapter gets the same import.

The same cleanup applies across the sibling adapters. Visibility 0/8 becomes View.VISIBLE/View.GONE, and newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which makes the "0 is the idle scroll state" comment redundant. I am not adding helpers or wrapper methods, because a direct constant is the smallest and clearest change. Since nothing changes at runtime, a test only needs to confirm the build compiles. Existing UI checks should show the gallery at full width and the cleared menu still transparent.